The FacebookManager factory refers to its dependency-injection types by names that probably do not match the library classes this project builds against: the factory interface, the members injector, the provider type and the helper that injects members. It should refer to those types by the names the project's library actually exposes, so the factory compiles against them. Its behaviour must stay the same: a new FacebookManager on each call, members injected, and assertions on null arguments. The data-binding classes elsewhere are being moved to their library's names in the same pass.

Right now FacebookManagerFactory implements dagger.internal.Factory as a raw type. It holds a dagger.MembersInjector<FacebookManager> and two javax.inject.Provider fields, one for ActionDispatcher and one for RPCHandler. createInstance builds a new FacebookManager from listenerProvider.get() and rpcHandlerProvider.get(). It then hands that instance to dagger.internal.MembersInjectors.injectMembers along with the injector and returns the result. The static create method returns the factory typed as Factory<FacebookManager>. The constructor asserts that each argument is non-null, but those checks only run when assertions are enabled.

The problem is naming, not logic. The library types the project links against are probably reachable as dagger.a.c_2 for the factory interface, dagger.a_2 for the members injector, javax.a.a_2 for the provider, and dagger.a.e.a for the inject-members helper. I can't tell from here why the names take that short form. The binding classes are being changed the same way: androidx.databinding.f for the binding component, g.a() for the default component and for inflate, and ViewBindingAdapter.a for padding. So the goal is to make references agree with what the library exposes. I could add wrappers or aliases with the old names, but Java has no type aliases, and wrappers would add classes with no behaviour of their own. Referring to the exposed names directly is the smaller and clearer change.

Several things must not move. The raw implements clause and the Object-returning get() stay as they are. The generic type parameters stay on every field and on both signatures. The order of the constructor arguments, the asserts and the new-instance-per-call behaviour also stay unchanged. Every spot that names these types has to be updated together: the implements clause, the three fields, the constructor parameters, create's return and parameter types, and the injection call. A single missed spot will not compile. Other generated factories probably need the same update and still need a look.

A test should check a few things. create returns a working factory. createInstance calls both providers and passes the new manager through the members injector before returning it. Two calls give two distinct instances. With assertions enabled, a null argument to the constructor fails right away.